BankNameRepository's fetchName chains its reactive operators through opaque single-letter calls, B and F. Nobody can tell from reading it that a BIC lookup is mapped to a bank name and falls back to an empty string on error. It should use the readable RxJava operator names, as other repositories in the codebase are moving to.

Right now fetchName loads a RUSSIAN_SWIFT thesaurus topic for the BIC. It calls B twice on the Single, first to turn the ThesaurusTopicResponse into a ThesaurusRussianSwiftModel and then to take getBankName, and it ends with F(""). The existing checkNotNullExpressionValue message already says "onErrorReturnItem(...)". That, together with how the two calls are used, tells me B is map and F is onErrorReturnItem. I'll rename those calls to map and onErrorReturnItem. The lambdas, the mapper functions and the empty-string fallback stay as they are.

ContractorsRepositoryImpl and SalaryBankRepository get the same rename, and they also move their declared types from st.y_2 to io.reactivex.Single. This file already uses Single, so I don't think the signature needs to change here. I should still confirm which Single the import points to, because map and onErrorReturnItem have to resolve on it. A test should check two things: a successful lookup returns the bank name, and an error in the thesaurus call gives "" rather than propagating.